The billing coroutine that removes a product's listener calls helpers through the short, unclear name q71 with single-letter methods K and r. That makes the result-handling intent hard to read. Calls should go through clearly named helpers with the same behaviour.

Today invokeSuspend in RemoveBillingListenerCoroutine calls q71.K(obj) first, which checks the incoming result. It then removes productKey from billingManager.listeners. The key is removed even when no listener was registered. Any Throwable from that block goes to q71.r(th), whose return value is ignored, so the method still returns Unit.INSTANCE. The names say nothing about what these calls do. The single-letter variants are being retired across the project in favour of Intrinsics.throwOnFailure and Intrinsics.createFailure, so this file should switch too. I am not changing any logic here, only renaming, so an exception is still swallowed exactly as before.

The import has to move from q71 to Intrinsics, and the other callers need the same rename. BillingErrorNotifier's comment still says "Intrinsics.r", which probably deserves a fix. Tests should confirm that the key is removed with or without a listener, that a throwing body still returns Unit, and that a failed incoming result still rethrows.